The EXIF rotation handling in MainActivity is hard to read. The rotation value lives in a variable named `aa`, gets copied into a second final variable for no clear reason, and the orientation lookup falls back to a bare `1`. Make this block self-explanatory so later edits to photo rotation are safer, without changing how photos are rotated.

Right now the block reads the EXIF orientation of the file at `f` and maps ORIENTATION_ROTATE_90, _180 and _270 to 90, 180 and 270 degrees. Anything else, including the case where the constructor throws IOException, leaves the value at 0. The result sits in `aa` and is then copied into `finalRotate` just so `matrix.postRotate` can use it. Nothing in the surrounding lines captures it in a lambda or anonymous class, so the final copy probably has no purpose. I still need to confirm that nothing later in the method refers to `finalRotate`.

The fix is a rename and a cleanup. I'll call the variable `rotation`, drop the extra copy, and pass `rotation` straight to `postRotate`. I'll also replace the literal `1` default with ExifInterface.ORIENTATION_NORMAL. It has the same value, so missing tags still fall through the switch and give no rotation, but the intent is now clear. Behaviour stays the same, so the useful test is a regression check: images tagged 90, 180 and 270 rotate by those angles, and untagged images or ones that fail to read stay unrotated.